The favorite-gift remove callback declares its response type as ApiServiceResult<Any?>. The matching add callback and the callers it is used with are moving to ApiServiceResult<Any>, so the remove callback should use that type too. That keeps the gift favorites flow type-consistent and compiling.

RemoveFavoriteGiftCallback extends ApiCallback<ApiServiceResult<Any?>> and overrides onSuccess with the same nullable payload type. It only reads result?.isSuccess, and on success it updates manager.favoritesGiftBean locally without refetching. It never looks at the payload, so nullability of the type argument doesn't matter to its logic. Across the codebase, response generics are being aligned to what the APIs declare: AddFavoriteGiftCallback moves to Any, and list results become List or MutableList. The API method this callback is passed to probably declares ApiServiceResult<Any> now, and a callback typed with Any? would no longer match it.

I'll change the superclass type argument and the onSuccess signature together, since the override must match. I'm not casting at the call site, because that would only hide the mismatch. Behavior stays the same: error tip on error, and the same local removal on success. Null entries are still kept because their id never equals giftId. I still need to check the callers that construct this callback so they pass the matching API type. A test should pin down that a successful result removes only the giftId entry and a failed one leaves the favorites untouched.